In the live room opened from a room list, two features that should work do nothing useful. The room never learns who its king is. The fragment always binds an empty king, so there is nothing to tap to open the king card. Opening the reward sheet sends no preset reward either. The live room should load the room's king (client.live.king.info) and show the king's card with their nickname when tapped. The reward sheet (client.broadcast.reward.list) should open and spend its preset coins. Both are part of the paid-room experience and currently look broken to users.

Right now LiveDetailFragment calls bindRoomInfo with a fresh KingInfo() every time, so the king icon has no data behind it. Nothing asks the backend for the room total. KingInfoDialog still works with a bean type and helper names that don't line up with the KingInfo bean the fragment uses, and RewardDialog creates its own LiveRoomViewModel. Neither dialog can be fed from the room's existing data flow.

I'll keep a king field on the fragment and call viewModel.loadRoomTotal(id) when entering a room. When roomTotal delivers a KingInfo, I store it and call listAdapter.bindKingInfo. bindPage then passes king instead of an empty one, so a page bound after the reply still shows the king. leaveRoom resets king to KingInfo() so the next room doesn't inherit the previous king. For rewards, the fragment observes roomDetail, and when a RewardList arrives it builds the RewardDialog with the room id and item type. That way the dialog no longer holds a second view model. Taking these routes keeps the data in the fragment's one LiveRoomViewModel rather than having each dialog fetch its own copy. KingInfoDialog has to move to KingInfo and the current resource, currency and formatting helpers.

There are edge cases. The roomTotal reply may not be a KingInfo, so the observer must return early in that case. KingInfoDialog parses getKingMoney with Long.parseLong, so a non-numeric amount would still break the dialog. The backend has to send a plain integer string.

The test should launch the host and give the splash time to give way to the main screen. It gives room b a kingName, waits for ivKing to become visible, and clicks it. It then asserts that the latest dialog is a KingInfoDialog showing "kingB" in tvNickname. For rewards, it dismisses the gift sheet, clicks rlReward, and waits for a RewardDialog. After clicking send it checks that the user's real balance drops by exactly 5 × AppConfig2.currencyScale. The class comment should also mention the reward.